The camera fragment still reaches its layout, view IDs, drawables and strings through the standalone resource holder classes (LayoutRes, IdRes, DrawableRes, StringRes in the resources package). It also imports BitmapUtils from the imaging package. The rest of the camera and video screens are moving to the app's generated resource class, and these holders are going away. This fragment needs to resolve the same layout, views, icons and permission message directly from the app's own resources, so that it keeps compiling and behaving the same once the holders are gone.

Right now CameraFragment gets every resource reference through four holder classes. getLayoutId returns LayoutRes.fragment_camera. onCreateView looks up camera_view, crop_view, switch_button, flash_button and retake_button through IdRes. The switch and flash buttons get their icons from DrawableRes: ic_crop_free, ic_switch_camera, ic_flash_off and ic_flash_on. The permission-denied toast uses StringRes.permission_denied. Nothing in the fragment's logic depends on these being separate classes. They are only a level of indirection over plain integer resource IDs.

Other camera screens are already being pointed at de.lorletec.R, and their old holder imports are being dropped. That includes GalleryFragment in the same package and VideoRecordFragment, which extends this fragment and overrides getLayoutId. If CameraFragment keeps importing resources.*, it becomes the last thing tying the package to holders that are on their way out. So I import de.lorletec.R and swap each reference for its R.layout, R.id, R.drawable or R.string equivalent. Every resource name stays the same, so no layout or drawable files change.

I'm not adding a local alias or wrapper to keep the old names alive. That would just rebuild the indirection under another name, and the sibling files go straight to R, so this one should match. BitmapUtils moves the same way: the import changes from imaging to app.util, where the fragment already pulls EmptyUtils, PermissionUtils and ViewUtils. I still need to check that app.util.BitmapUtils has the same methods and signatures this fragment calls. If anything differs, the crop and save paths would fail to compile or act differently.

There are a few edge cases. The flash icon picks ic_flash_off when flashMode == 0 and ic_flash_on otherwise, and that condition stays exactly as it is. The switch button shows ic_crop_free after a capture in crop mode and returns to ic_switch_camera in both reset paths. Those pairings carry over unchanged. The toast still only fires when PermissionUtils.isCameraPermissionGranted returns false, and permissionRequested is still set before that check. VideoRecordFragment overrides getLayoutId to return its own layout, so the base inflate through getLayoutId() still works for it. The IDs the base class looks up (camera_view, switch_button and the rest) must exist in fragment_video_record too. They probably already do, since nothing about the lookup changes, but it's worth confirming.

Any other file in the project that still imports the resources.* holders has to move as well before the holders can be deleted. The broader migration touches other files, so I'll search for remaining references rather than assume this is the last one. I also need to confirm that every name I use exists in the generated R: fragment_camera, the five IDs, the four drawables and permission_denied. A compile of the module is the real check.

For tests, an instrumentation or Robolectric check should inflate the fragment and assert that the five views are non-null. It should then assert that the flash button's drawable follows flashMode 0 versus non-zero. It should also check that the switch button shows the crop icon after capture and the switch-camera icon after reset. Finally, denying camera permission should show the permission_denied text, and granting it should not start the camera from the callback.